In GroupOrthogonalLayouter, the switch that controls whether the computed group assignment is written back to the graph can only be reached through a method named `for__2`, and the field behind it is called `v`. Callers can't find or understand the option. It needs a readable, conventional setter name so users can turn group write-back on or off knowingly.

Right now the field `v` defaults to true in the constructor. The public `for__2(boolean applyGroups)` assigns it. After `layouter.doLayout(graph)`, `finder.reportPorts(graph, groupMap)` runs only when `v` is set. The parameter name already says what the flag means: it decides whether the group assignment gets applied. I'll rename the field to `applyGroups` and the method to `setApplyGroups`, which matches neighbours like `setStrictOrder`. I'm renaming rather than adding a second setter next to `for__2`, because keeping the unclear name would leave two entry points for one flag. I'll also update the comment before the `if` so it names the new field.

Behaviour stays the same. The default is still true and the condition is unchanged. Any caller of `for__2` elsewhere in the project will break, so I need to search for and update those call sites; I can't rule them out from this file alone. `B` is also poorly named, but I'm leaving it for now. A test should check that with `setApplyGroups(false)`, `reportPorts` is not invoked after layout. It should also check that with the default or `true`, the ports are reported.